Issue 36: the help screen, opened from the profile menu's documents entry, does not reliably read or behave as a list of things to open. It should read top to bottom as its "Помощь" toolbar followed by one labelled row for each destination: trust, personal data processing, privacy policy, user agreement and data transfer. Each row should be visibly laid out and open what its label names. Today "Перенос данных" places the transfer screen inside the help screen's own inner container, not as a screen of its own.

HelpFragment.openUserTransferInfo replaces the content of flHelpContainer with a SettingsUserTransferFragment through parentFragmentManager. That manager belongs to the hosting activity, but flHelpContainer is a view inside the help screen's own layout. The transfer screen therefore probably ends up nested inside help rather than taking its place. I plan to replace into the activity's flContainer. I keep the back-stack entry so that Back still returns to help, and I update the KDoc to say the transfer screen replaces this screen. The other route, adding the transfer screen to help's childFragmentManager, would keep it inside help, which is the behaviour the issue complains about.

In HelpTest I want a test that fails if any of this regresses. It opens ProfileMenu as a registered user and clicks fllDocuments. It finds the HelpFragment in the activity's supportFragmentManager. It then asserts that the first six texts are "Помощь" followed by the five labels in order. To tap a row, I find the shown TextView with that exact text and walk up parents until I reach a clickable view. I assert that view has a non-zero height, which catches rows that collapse or are not laid out, and then I click it. For "Обработка персональных данных" and "Пользовательское соглашение", ProfileMenu.next should return the document that opened, and that document's text should contain the label. For "Перенос данных" I assert that a visible SettingsUserTransferFragment is registered in the activity's supportFragmentManager.

I leave the trust and privacy-policy rows to the existing tests, since the trust dialog already has its own assertion. Walking up to the clickable ancestor means the test does not depend on which view in the row carries the click listener. The exact label strings pin the wording, so I must match them to the resources exactly.